JobCard no longer builds against the current shared APIs. It imports ScreenScaffold from the old design package and passes it an onClick handler. It also reads the job and connection state through getter methods on JobViewModel. The card should use the shared scaffold's back action to go to the finish page and read the view model's state properties, so the signing screen compiles and navigates back correctly.

Right now JobCard imports ScreenScaffold from no.callelor.design.compose.common.widgets.scaffold and wires navigateToFinishPage to its onClick. It collects jobResult and isSelectable from viewModel.getJobState() and viewModel.getConnectedState(). The scaffold has moved to no.callelor.ui.compose.components.layout.scaffold, and the parameter there is onBack. JobViewModel now probably exposes jobState and connectedState as properties. The toolbar lambda and the signer call sites are being renamed in the same sweep. I could keep a forwarding scaffold in the old package, but that would only delay the move. Pointing the card straight at the new scaffold is cleaner. JobLayout still lives in the design package, so that import stays.

navigateToFinishPage should behave the same whether it fires from a click or a back press. I need to check that the new scaffold's onBack really covers the system back gesture as well as the top-bar arrow. The expanded-layout branch in actions stays as it is. A UI test should pin down that pressing back opens FinishPage. It should also check that the title comes from jobResult.title once the state is collected from the property.